In the SSO web view, a page that renders empty triggers an automatic reload. If the page keeps coming back empty, the reload repeats as often as `canReloadPage()` allows. The user sees the loading state flicker and the login flow churns. An empty page should be reloaded only once, and reloading should be allowed again only after some page renders real content.

Today `onPageFinished` in the anonymous `WebViewClient` checks that `contentHeight` is 0 and that `ssoView.canReloadPage()` is true. If both hold, it calls `view.reload()` and sets `isReload` so the next `onPageStarted` skips history. The comment says the intent is "reload once", but the only limit is `canReloadPage()`. A page that is still blank after the reload passes the same check and reloads again. I would rather not change `canReloadPage()` itself, since it belongs to the view and probably has its own meaning there.

My plan is a private `reloadedEmptyPage` field inside the client object. Set it when we reload, and require it to be false before reloading. Clear it only when a page finishes with non-zero `contentHeight`, so a later blank page can get its own single retry. Keeping the field per client means each `getWebViewClient` call starts fresh. A test should check that two empty finishes in a row cause one reload. It should also check that empty, then content, then empty causes two reloads, and that `hideLoading` still runs every time.